The UPL loading entry points use misleading parameter names. UPLRunner.start takes a parameter called uplFile that actually holds program source text. ProgramLoader.load labels the source "moduleName" and the URL "uplFile". I want names that say what each argument really carries, so callers stop passing the wrong thing.

UPLRunner.start receives a string named uplFile. It passes that string as the first argument of ProgramLoader.load and passes file.toURLString() as the second. Inside load, those two become moduleName and uplFile, which go straight to the Parser2 constructor. So the value called "uplFile" in start is the program text, while the one called "uplFile" in load is the source location. The same name means different things one call apart, and neither moduleName nor uplFile describes code. That inconsistency is what invites misuse.

I'll rename start's parameter to code. In load, the parameters become sourceText and sourceName, and I'll forward them unchanged to Parser2. Behaviour stays identical, since only parameter names change and the argument order and values are untouched. Parser2's own parameter names probably deserve the same check. Existing tests that start a runner from a source string should keep passing with no assertions changed.